The puzzle activities in the riddle game have several problems. They share their answer across instances, so one puzzle can inherit a stale answer from another. They keep setting up ads and views after deciding to close when there is no internet. They leave database cursors open. They can judge a new guess against the result of an earlier one. Each puzzle screen should stand on its own and close cleanly offline. Database queries should not leak. Each answer check should start fresh.

Right now `solucion` is a private static String in this activity. The same pattern runs through its sibling puzzle activities. Every instance writes to one shared field, and the static doc comment on `URL` says so outright. `solucion` keys the ACERTIJOS lookups, so a stale value from a previous puzzle can drive which row gets read. I'm making `solucion` an instance field so a numero with no matching branch leaves it empty instead of inheriting. `URL` stays static for now, since other code may read it as `Acertijo7101.URL`; I'll only adjust the comment to speak of `URL` alone.

When `Common.verificaConexion` is false, the code shows the toast and calls `finish()`. But `finish()` only schedules the close, so `onCreate` keeps going: it creates the interstitial, queries the database and fires the image load. Putting a `return` right after `finish()` is the smallest fix and matches how the siblings should behave. The cursors from `dbUtils` (`cursorAcertijos` in `onCreate` and again in the hint listener, plus `cursorPistas`) are never closed. I'll close each one once its loop ends, or right after `npistas` is read, before any branch that could exit early.

In the solve button's listener, `resultado` is a field that only gets set inside the numero branches. A numero that matches no branch would reuse the last value, so I'll reset it to -1 after reading `texto`. The same edits go into the other Acertijo classes, though the `resultado` reset goes into only some of them. A test should cover a few things. Two instances with different numeros must keep their own `solucion`. Offline, nothing past `finish()` should run. And a guess submitted after a correct one, under an unhandled numero, must not count as correct.